Kubernetes navigation in YAML manifests ignores CronJob pod labels. A Service whose selector matches a CronJob's pods does not link to that CronJob, and from the CronJob no matching Service is found. CronJob is already treated as a workload, but its pod template sits one level deeper than in Deployments or Jobs, under the job template. Navigation should follow that nesting so CronJobs behave like other workloads. The navigator also has to build again against the current YAML document and structure-provider APIs, and all existing navigation must keep working.

In parseResource, any kind in workloadKinds gets its labels from one of two places. A Pod uses metadata.labels. Every other workload uses spec.template.metadata.labels. CronJob is in workloadKinds, so it reaches that second path. But a CronJob's pod template lives at spec.jobTemplate.spec.template, so spec.template does not resolve. The labels entry comes back null and the label map stays empty. Selector matching against Services then finds nothing, and the labels hit can only fall back to the name span, or to Span(0, 0) when there is no name span. That is the cause. Nothing in the matching logic is wrong. The lookup path is simply one level too shallow for this one kind.

I want the fix to stay inside the existing branch. For a CronJob I first resolve spec.jobTemplate and then that mapping's spec, and I treat the result as the pod spec. For every other workload the pod spec is spec itself. The template and template-metadata lookups then run unchanged from that starting point. I considered searching recursively for any "template" key, or adding a general path-walking helper. A recursive search could pick up unrelated nested keys, and a helper would be more machinery than one extra level needs. The explicit step reads the same way the Kubernetes schema does. I also update the comment so it names the CronJob path.

Each step goes through doc.resolve, as the existing lookups already do. That means an alias placed at jobTemplate or at its spec is followed to the anchored mapping. If jobTemplate is missing, or is not a mapping, the chain collapses to null. The CronJob then ends up with no labels, which is what happens today, and nothing throws. The Pod branch is untouched. Non-CronJob workloads pass spec straight through, so Deployments, StatefulSets, Jobs and the rest behave exactly as before.

The same edit has to bring the file in line with the YAML document and navigation types as they stand now. The imports move to YamlDoc's Node, MappingNode, ScalarNode, SequenceNode and AliasNode. The input and provider types come from app.navigation as StructureInput and StructureProvider. I alias every one of them to the names the file already uses, which keeps the body readable and the edit small. Beyond the imports, several call sites change. Parsing is now parse instead of parseAll. The two anchor lookups become anchorOrAliasHits and sameNameHits. Hits are built with locator.toHit instead of hitFactory.create. The root is reached through mappingRoot, and child and stringValue become valueOf and scalarText. A scalar's content is read from value instead of text. The YAML-file filter becomes YamlDoc.Parser::isYamlFile passed to pathIndex.filterFiles. All of these are renames, and the logic around them stays as it is.

Two behaviors in analyze and analyzeFallback need to survive the renames. A non-null anchor result, even an empty one, still short-circuits resource navigation and returns the existing message. I should still confirm that anchorOrAliasHits and sameNameHits keep that null-versus-empty contract.

Tests should cover these cases:
- A Service selector that matches labels under spec.jobTemplate.spec.template.metadata.labels navigates to the CronJob, and the reverse lookup from the CronJob finds the Service.
- A CronJob whose jobTemplate is reached through a YAML alias is still matched.
- A CronJob with no jobTemplate yields no labels and raises no error.
- A Deployment's and a Pod's label matching is unchanged.
- A YAML alias and a YAML anchor still take priority over resource navigation, and each still returns its message when the result is empty.